The tell-friends screen builds its recipient-suggestion filtering and its whole send flow as large anonymous listeners inside the fragment's view setup. That method is long, hard to read, and the send rules (address validation, recipient caching, the empty-recipient and empty-message checks, turning newlines into line breaks) cannot be exercised or reviewed on their own. The login, register and intro screens are getting the same cleanup, so this screen should match them. The setup should get shorter while typing, suggestions and sending behave exactly as they do today.

Today the view setup in TellFriendsFragment wires several anonymous listeners, two of them large. The TextWatcher only does work in onTextChanged. There it splits the address field on "[,]", trims each piece, keeps the non-empty ones, and hands that list to TelvanixUtils.getEmailContacts so contactAdapter leaves out addresses already typed. The send click listener first calls performCompletion so a pending suggestion is committed. It then only proceeds if the address field's default text colour is black, meaning real input rather than the placeholder.

For each trimmed, lower-cased address, the first invalid one shows the invalid-email dialog and stops the send. Valid ones are de-duplicated into the recipient list and cached with AppPrefs.addRecipient if they are not already in AppPrefs.getRecipients for the current account. An empty result shows the no-recipient dialog. A black, non-empty message is trimmed, has newlines replaced with "<br/>", is stored in messageText, and goes out through TellFriendsTask. Otherwise a centred long toast asks for a message. A non-black address field also gets the no-recipient dialog.

Nothing here is broken. The need is structural: about a hundred lines of behaviour sit inside a setup method, bound to the fragment only through closure capture. I plan to move each listener into its own named class that takes the fragment, RecipientAddressWatcher and TellFriendsSendClickListener. That matches what the sibling screens are doing, for example LoginButtonListener(this, imm) and LoginLinkListener(this). I could instead have the fragment implement TextWatcher and OnClickListener itself, or move the bodies into private methods. The fragment would then still carry the logic and stay long, and it would break from the pattern the other screens are adopting.

The moved classes can no longer reach the fragment's state through the closure. They need addressInput, messageInput, contactAdapter and the messageText field. They also need getActivity(), getResources() and getString() through the fragment reference, so those fields probably need package visibility or small accessors. TellFriendsTask is probably an inner class of the fragment, so starting it from outside likely needs either the qualified inner-instance form or a small fragment method that builds and runs it. I still need to check that.

Once the bodies are gone, the fragment no longer uses Editable, TextWatcher, Gravity, Toast, AppPrefs or ArrayList, and those imports go. Whether Color is still used by the remaining focus listeners is something I need to check before touching that import.

The trickiest part is keeping behaviour identical, ordering quirks included. Caching happens per address before the later checks run. So addresses validated before an invalid one stay cached, and valid addresses are cached even when the send then stops for an empty message. Duplicates are dropped only from the send list. performCompletion must still run before the text is read. The colour checks must still compare getDefaultColor() against Color.BLACK for both fields. The message must be trimmed before newline replacement, so "Hi\nthere\n" still becomes "Hi<br/>there".

Tests should pin these down. The suggestion list should exclude typed addresses, including ones with surrounding spaces. A stray comma should produce no empty recipient. Mixed-case duplicates should collapse to one lower-cased recipient. An invalid address in the middle should show the formatted invalid-email dialog and leave earlier valid addresses cached. A placeholder-coloured address field or an all-blank list should show the no-recipient dialog. A missing message should show the toast and start no task. A valid case should start the task with the expected recipient list and converted message text.